Some source comments are still in Vietnamese, and some carry banner-style decoration or a misspelled "Admod". Anyone who does not read Vietnamese cannot follow them. They should read as short, plain English notes that describe the code next to them, matching the English comments elsewhere in the project.

In RightMenuFragment, two comments near where the view is built are still in Vietnamese. One sits above the lookup of imageViewAppOfDay and its AppOfDayClickListener. The other, wrapped in "=====" bars, sits above the GridView gridViewMenuRightAppList. The lines just after them are already written in English. I am replacing the first with "App of the day" and the second with a plain note that the grid is the list of promoted apps. That matches what the grid is for and drops the decoration. No code changes, so the fragment behaves exactly as before, and there is nothing for a test to pin down beyond it still compiling.

The same cleanup belongs in the other files. In InternetTestActivity and NetworkOptionActivity, the "Admod" line and the starred "Quảng cáo" banner above setupAds become a single "AdMob banner" comment. FunctionSelectListener has a stray Vietnamese line comment above the interface, and its method's Javadoc already explains it, so I am deleting that line rather than translating it. Other files probably have leftovers like these; a search for non-ASCII characters in comments would find them.